Our list adapters in BuyerInfoVM and many other view models are built with the hard-coded number 2 as the data binding variable id. That number is generated and can shift whenever binding variables are added or renamed. Each item layout should reliably receive its view model without depending on a magic number.

Right now BuyerInfoVM builds its LastAdapter with `LastAdapter(items, 2)` and maps NameVM, HeaderVM, SeparatorVM and the other item types to their layouts. A comment explains that 2 is the binding variable id the item layouts bind to. The real ids live in the generated `com.brirovo.BR` class, and their numeric values depend on the full set of variable names across all layouts. If someone adds a variable, the value for `vm` can change and the adapter quietly binds to the wrong variable or to none at all. The same literal 2 appears in SearchItemVM, BillingInfoVM, PlanVM, MenuVM, DetailsVM and more, so all of them need the fix together.

I'll import `com.brirovo.BR` and pass `BR.vm`. The item layouts probably declare their variable as `vm`, since callbacks such as `it.binding.vm` read it, but every mapped layout still needs a check to confirm the name. I'll drop the comments because the symbol explains itself. A quick test that renders a list item and checks its view model is set would catch a regression.